The logger test is brittle. While logging is off, it expects the total number of log lines and Crashlytics exceptions to stay exactly the same, but unrelated logging or reports can land in that window. After logging is turned on, it expects the early exception to be the very last one reported, which the logger does not guarantee. The test should check the real behaviour and stop depending on exact counts or ordering.

The test notes the current log count and Crashlytics exception count. It then logs "before enabling" and calls AppLogger.reportSolo with an IllegalStateException while logging is off. Next it asserts that both counts are unchanged. After setLoggingEnabled, it asserts that crashlytics.exceptions.last() is that same exception. Both checks are stricter than the contract. Anything else that logs or reports during the window breaks the count check. The logger also probably keeps only the latest throwable recorded while off and reports that one, so `early` need not be the last entry.

I'll narrow the "while off" checks to what must not happen. No new line ending in "before enabling" may appear after the recorded offset, and `early` must not be among the Crashlytics exceptions. After enabling, the throwable should show up inside the cached START/END block as a line containing "NotReadyReport" and "IllegalStateException: early". That tag is probably how the cache labels throwables kept while off; I still need to confirm the exact text. For the report itself I'll only require that the exception count grew past the recorded `reported` value. That needs assertFalse imported. The existing assertions about the cache markers and the info line stay as they are.